The logo picker and the error logging in the custom moral index fragment call the album library and LogUtils through single-letter methods such as c(), d(), b(3), a(true) and e(), whose meaning is unclear. They should use the libraries' readable public API, matching the other screens being updated, so the code builds and can be maintained. Picker behaviour must stay the same.

Right now the index_logo click chains Album.c(this).d().b(3).a(true).a(111) with a result Action, then calls a() to launch. The callback takes a request code plus the file list, and reads the path of the first file with a(). showError logs through LogUtils.e. None of these names say what they do. Going by the matching calls in the other screens I'm changing, d() is probably multiple choice (c() maps to single choice), b(3) is the column count, a(true) turns on the camera, and the final a() starts the picker. So I'll write Album.image(this).multipleChoice().columnCount(3).camera(true).onResult(...).start(). I'll switch the path to getPath() and the logging to LogUtils.error.

The request code 111 has no place in the new builder, and onAction loses its int parameter, so that argument goes. I'm keeping multiple choice rather than copying CustomIndexFragment's single choice, because the goal is the same behaviour. Only result.get(0) is still used for the preview and the upload. A check should confirm the picker opens with three columns and the camera enabled, and that the first pick's path reaches both ImageLoader.load and uploader.upload.